When the agent finishes a task without ever asking the question the test is waiting to answer, the `tool` test helper just polls until it times out. The failure then gives no clue about what happened. It should fail at once and show what the agent last received, so these tests can be debugged.

Today, for each answer, `tool` waits in `eventually` for the last message to be a finished ask with a new timestamp. It skips completion_result asks. If the agent jumps straight to completion_result, the condition never holds and the test sits until the wait runs out. The failure then only names "an ask to answer with …", with no context. I want to throw an AssertionError as soon as the last message is a non-partial completion_result. Its text should include the content of the last user turn in the saved API conversation history, which is probably the tool result or error the model saw. I check `partial` so a half-streamed completion doesn't trigger it. Once completion_result is caught up front, the ask filter no longer has to exclude it.

The helper already builds that history lookup for its return value. I'll move it into a private `lastSent` extension so the error and the return value share it. A test should pin down that an early completion fails fast and that the message carries the last sent content.